When this DAO groups evaluation rows by day, fiscal month, fiscal quarter and fiscal year, the finished groups end up in the result map under the wrong exposure class. Lookups for a period and exposure class then come back empty or find another class's figures. Each completed period's evaluation should be stored under the exposure class it is being built for, so callers can read per-period results for that class.

In this loop, rows are walked in order, and the current period values (yyyyMMdd1, ffffMM1, ffffQ1, ffff1) are compared with the previous ones (the "2" variables). When a period changes, the accumulated RdexEvaluation is put into evaluationMap if the previous value is positive, and a fresh object is started. The keys are built with RdexConstants.toKey_yyyyMMdd, toKey_ffffMM, toKey_ffffQ and toKey_ffff, all currently given exposureClassId2. That variable probably tracks the previous row's state, the same way the other "2" names do. It does not reliably match the exposure class that callers later use to look entries up, so the stored keys diverge from the ones the readers build.

The fix is to pass exposureClassId to all four key builders, which probably holds the class this aggregation is for. I change all four branches together so the day, month, quarter and year keys stay consistent. Renaming or reworking how exposureClassId2 is updated looks riskier, because other logic may still depend on it. The final flush after the loop, if there is one, and the readers of evaluationMap still need a look to confirm they use the same class id. A test should feed rows that cross day, month, quarter and year boundaries and check that each finished period appears under toKey_* built with the requested exposure class id.